In the shop provider list, when loading the next page fails, the user sees a toast but gets no retry footer. The next successful load probably skips the failed page because the page number stays advanced. The fragment also keeps receiving EventBus events after it is destroyed. A failed page should be retryable, and the fragment should stop listening once it is gone.

Right now `onFail` shows the toast and calls `setEnableLoadMore(true)` for every failure. The load-more listener probably increments `page` before it calls `getData()`. If so, a failed next page leaves the counter one ahead, and the next request asks for the page after the missing one. Nothing calls `loadMoreFail()` either, so the adapter's footer never switches to its retry state. I'll use `adapter.isLoading` to tell a failed load-more from any other failure. In that case I decrement `page` and call `loadMoreFail()`, so tapping the footer requests the same page again. Every other failure keeps the existing `setEnableLoadMore(true)`.

The fragment subscribes to EventBus for a handler that resets `page` to 1 and reloads. I still need to confirm where it registers. I'll add an `onDestroy` that unregisters it, so no events reach a dead view. A test should check that a failed later page leaves `page` unchanged overall and shows the retry footer, and that a failed first load leaves load more enabled.